The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, `l` and `c`. Signatures like `toJson(writer: l, ...)` and references like `c.DEFAULT_CONSTRUCTOR_MARKER` are hard to read and hard to search for. These adapters should refer to those types by their real names, with no change in how they behave.

Today each adapter imports com.squareup.moshi.JsonWriter as `l` and com.squareup.moshi.internal.Util as `c`. The alias is used in the `toJson` override's writer parameter. It is also used where `getDeclaredConstructor` is given the constructor marker as the last argument, the lookup that resolves the synthetic defaults constructor. Why these aliases exist is unclear. They make the override read as if it takes some unknown type, and grepping for `writer: JsonWriter` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these files.

In this adapter I plan to drop the `as` clauses and replace the two uses with the plain names: `JsonWriter` for the writer parameter and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. I could instead add fresh, clearer aliases, but that keeps the indirection for no benefit. Both names are probably unshadowed in the package, but I still need to check that. Since only identifiers change, the compiled code should be the same. The same pattern appears in several sibling adapters, including AlertActionJsonAdapter, BizUserEventJsonAdapter and the V4 request-data adapter, and they need the same treatment. A round-trip serialization test that uses defaulted fields would confirm the constructor lookup still resolves.